The speed-dial menu listener on the main screen extends a class called f and overrides a method called a, so nobody can tell what it hooks into. Give it the library's readable listener type and callback name, keeping its behaviour: reuse the drawer's menu handling and return false.

FabMenuListener currently extends the fab-speeddial class f and overrides a(MenuItem). It forwards the item to the static MainActivity.handleNavigationItem(activity, item) and returns false. The one-letter names say nothing about what the callback is, and the same cryptic style runs through the activities package: ay for the action-expand listener, dz for the popup, b() on the drawer. I am renaming these together, so this listener needs SimpleMenuListenerAdapter and onMenuItemSelected. An @Override that does not match the library would fail to compile, so the names have to be exact.

The shared handler is also becoming an instance method, handleDrawerMenuItem, on MainActivity. NavigationListener calls it too. That way the drawer and the speed dial keep going through one code path instead of two. The return value stays false, as the Javadoc says. NavigationListener keeps returning true and now closes the drawer with closeDrawers(). I expect a compile check to catch any mismatch. A quick manual test should confirm that choosing a speed-dial item still takes the same action as the matching drawer item.